The tabbed fragments (properties, system, parameters, equipment operation data, electricity system) hold their tab titles in a field named `tas` and their TabLayout in one named `my_table`. These names are unclear and do not say what they hold, so the fragments are harder to read and maintain. Give these fields clear, consistent names across all five fragments, with no change in behaviour.

PropertiesFragment keeps a `List<String>` named `tas` that holds the tab titles. onActivityCreated clears and fills it with three Chinese labels. The TabLayout field `my_table` is set from `R.id.properties_tl` in initView and then bound to the ViewPager with setupWithViewPager. The inner adapter's getCount and getPageTitle read from `tas`, and setOffscreenPageLimit uses its size. The meaning of `tas` is unclear, and `my_table` wrongly suggests a table. SystemFragment, ParametersFragment, EquipmentOperationDataFragment and ElectricitySystemFragment copy the same pattern with the same names.

I am renaming the fields to `tabTitles` and `tabLayout` in all five fragments so they stay consistent. These are private fields, so nothing outside each class should depend on them. Layout IDs, title strings, adapter logic and lifecycle calls stay as they are, and the XML IDs such as `properties_tl` keep their current names. That keeps this a pure rename. I still need to check every use, including those inside the inner adapter class, because any missed reference would fail to compile. No new test is needed. The existing behaviour to confirm is that each screen still shows the same tab titles, in the same order, with the same page count.